DialRenderer keeps its complication configs and computed angles in raw, untyped lists. Every read therefore needs a manual cast, and the compiler cannot catch a wrong element type. I want these collections properly typed so reads are checked and the casts go away. Rendering behaviour must not change.

Right now `items` and `angles` in DialRenderer are declared as raw `List`. The render loop casts each `items.get(itemIndex)` to ImageComplicationConfig and casts the result of `angles.toArray(new Float[0])` to Float[]. That compiles only with unchecked warnings. If a wrong type ever got into either list, it would fail at runtime inside the per-item loop, not at compile time. The fix is to declare them as `List<ImageComplicationConfig>` and `List<Float>` and drop the casts. I prefer this over wrapping each read with instanceof checks, because the lists are private and final, so their element types are fixed in this class.

Anything that calls `add` on these lists now has to pass the right type. Any float added to `angles` gets autoboxed, so that still needs a quick check. The same raw-collection cleanup applies to BitmapListBuilder's cache and ids, so I'm doing it there as well. A rendering test with a multi-item config should give the same output as before.